Inside RegisterService in ServiceInfoFlyweight, most registry entries use locals named tempVar through tempVar14. The names say nothing about which service each object configures, which makes the long method hard to scan. One later local is misspelled as searBudgetService even though it registers the searchBudget endpoint. Please give these locals names that match the ServiceKey they register. URLs, service methods, keys and the order of registration must stay exactly as they are, because callers look up entries by key and the paths are case-sensitive.

RegisterService builds one ServiceInfo per endpoint and fills in its URL from baseUrl or corpszUrl. Some entries also get a service method. Each object is then put into serviceDic under a ServiceKey. Fourteen of the first fifteen of these objects sit in locals tempVar through tempVar14. Their names give no hint about what they hold, so a reader has to go down to the serviceDic.put call to learn which service each block configures. The method already has names that carry meaning, such as orderAudit_serviceInfo, prod_hotelorderSettlementSearchService and saveBudgetService. The tempVar blocks stand out against those. Further down, searBudgetService is a plain typo for the local that registers SearchBudgetService with the /PreApproval/searchBudget path.

My plan is to name each local after the ServiceKey it is stored under, in lower camel case, with ServiceInfo on the end: orderInfoServiceInfo, setFlightAuditServiceInfo, ssoLoginServiceInfo, and so on through isOpenedCardServiceInfo. This is a one-to-one mapping, so every name reads the same way. The budget typo only needs searchBudgetService, which matches its neighbour saveBudgetService. I thought about bringing orderAudit_serviceInfo and the prod_ names into the same pattern too. I'm leaving them alone because they already say what they hold. The point is to remove names that mean nothing, not to restyle the whole method.

A few things must not change: each URL string, including the mixed "SwitchAPI" and "switchapi" casing, each setServiceMethod argument, each key, and the order of the put calls. The method's doc comment and the comments inside the first entry and the SetFlightAudit entry say that paths are case-sensitive, that a key put twice keeps only the later entry, and that only some entries set a method. Those comments still hold after the rename. I'll keep them where they are and check that the setServiceMethod call in the SetFlightAudit block still comes right after the comment that explains it. I'll also leave the missing space in "SearchBudgetService,searchBudgetService" as it is, so this stays a rename and nothing else.

Edge cases: two locals in one method can't share a name, so I need to confirm the new names don't clash with ones already declared further down. The ServiceKey names look distinct, and the suffix follows the key, so I expect no clash. Still, I'll compile rather than assume. The SSO keys become ssoLogin and ssoTicket, following the usual camel-case handling of a leading acronym. OrderInfoTicketService becomes orderInfoTicketServiceInfo, which is a bit long but unambiguous.

Nothing outside the method should need to change, since these are method locals and nothing else can refer to them. I'll search the project for the old names anyway, in case a comment or some other text mentions tempVar or searBudgetService.

A test should pin down that serviceDic looks the same after RegisterService as it did before. That means the same set of keys, and for each key the same URL and the same service method, or an unset method where there was none. Spot checks on the SetFlightAudit and SearchBudget entries and on the case-sensitive SwitchAPI paths would catch the most likely slips, such as a put that ends up holding the wrong local. If there is no such test yet, a short snapshot test for the registry is worth adding along with the rename.